The analyze screen only reports its start to Google Analytics on some of the paths through onStart, so screen sessions can go missing or fail to pair with the stop report. Every start of this screen, whether fresh or a restart, should be tracked exactly once.

Right now onStart calls EasyTracker's activityStart in two places. One is inside the early return taken when callLogCursor is already set on a restart. The other is the very last statement, after the run counter is bumped. That makes tracking depend on reaching the end of the method. Any earlier return in the long body between them, which still needs a look, would skip it, even though onStop probably reports the stop unconditionally. Making the call once, right after super.onStart and before any branching, ties tracking to the lifecycle instead of to the control flow. I can then drop both existing calls. A restart still tracks once, because the restart check comes after the new call.

While here, the run counter reads getSharedPreferences("Calistic") and then fetches the same preferences again into prefs. I'll assign prefs first and read runCountKey from it, which keeps the same increment-and-commit behaviour. A test should check that activityStart fires exactly once per onStart, both on a fresh start and on a restart with a live cursor.